Right now, setting headers from JSON only really works when every value is a string. If a value is a number or a boolean, it lands in the header map unconverted, so a later cast to String fails. Such values should instead become their string form, so JSON like a numeric timeout header just works.

Today setHeadersFromJson parses the JSON and copies the parsed map into a fresh HashMap through an unchecked cast to Map<String,String>. Because of generic erasure, nothing checks that the values are strings. A number or boolean gets stored as-is, and the failure only appears later, when something reads a header as a String, far from where the bad data came in. The doc comment already admits this. The surrounding try/catch does not help, because putAll itself does not throw.

I will walk the entries and store String.valueOf of each key and value. A null value stays null, so it does not become the text "null". That seems nearer to what the JSON meant, though a null header value may still need a look downstream.

I am keeping the existing fresh-map-then-swap approach, so readers never see a partial map. Rejecting non-string values is the other option, but it would break configs that rely on numbers. Nested objects or arrays will become whatever String.valueOf gives, which is probably fine.

The doc comment needs updating. A test should pass a JSON object with string, number and boolean values and check that each comes back as a String. It should also check that bad JSON leaves the earlier headers in place.